The search landing has two problems. First, the hot words come from the wrong tab: the drama tab shows comic keywords and the comic tab shows drama keywords. Second, the only ranking under the hot words is the popularity chart. The landing should also show a "收藏最多" (most favourited) section and a "新上架" (new arrivals) section for the current tab, with a "更多" button that shows each section's full list. The landing is what people see before they type anything, so wrong suggestions and a thin page make discovery worse.

The screen tracks the tab in `tab.intValue`, and 1 means comics. The submitted search and the "🔥 漫画人气榜" title both treat it that way. The hot-words effect is the odd one out: it calls `SearchResultsUpdate(tab.intValue == 0, viewModel)`, so the flag is probably inverted there, which explains why each tab shows the other tab's words. I'll change it to `tab.intValue == 1` to match the rest of the screen. The ranking effect only starts one `SearchFetchJob` for "popularity". I'll loop it over "popularity", "collection" and "new", computing the gender fallback once, so `filterUiState` also fills `collection` and `newest` whenever the tab changes.

The shared section renderer is meant to read from a search UI state. That state is getting `mostFavorited` and `newArrival` fields, but the rankings actually sit in `filterUiState`. I could copy them into the view model's state whenever a fetch finishes. Deriving them in the screen is simpler and keeps a single source: a remembered `derivedStateOf` that copies the current `uiState` with the two ranking options swapped in. It recomputes when either state changes and does not write into the view model. I'll track expansion as a remembered set of section titles. The "更多" callback passes the title, so `expand` adds `it.toString()`, and each section checks whether its own title is in the set. Item clicks come in untyped, so `openItem` sends a `Comic` to `onComicClick` and a `Drama` to `onDramaClick` and ignores anything else. The two sections go after the popularity item in the same list branch.

Edge case: if a ranking is still empty, the grid section renders nothing, so an empty fetch does not leave a bare header. A test should open 发现 and then the search bar. On the drama tab it should find the drama hot word, both "收藏最多" and "新上架", and no comic hot word. After switching to 漫画, the comic hot word should appear and the drama one should be gone.